The study-abroad login screen hardcodes its server addresses as string literals, for both the authenticate call and the device-token registration call. The host-family and web view screens do the same. Because of this, pointing the app at a different server means editing source files in several places. Server endpoints should be set per build, so that changing environments needs no code edits.

In StudyAbroadLogin, sendLoginRequestToServer posts the user's credentials to a literal authenticate URL. The device-token request builds its URL from another literal base plus device_token and app_type=Android query parameters. The same host also appears in the study-abroad web view, both for the start route and for the destroy call. The host-family screens have the same problem with their own hosts. I want every endpoint to come from build configuration. In this file I import the generated BuildConfig and read STUDY_ABROAD_LOGIN_URL for the login request. For the token request I keep the query string in code and append it to STUDY_ABROAD_DEVICE_TOKEN_URL.

I keep that query string in the code because the web view's destroy call reuses the same base with a /destroy suffix. A single base value therefore serves both calls. Defining one full URL per call would duplicate the host. These fields must be declared in the Gradle build config for every build type, or the code won't compile. The configured bases must match the old literals exactly, with no trailing slash, or the joined URLs break. A check should confirm that the resulting URLs equal the previous literal strings for the production configuration.